On the daily list screen, when the month data cannot be parsed or the request fails, the pull-to-refresh and load-more spinners keep running indefinitely. The indicators should stop in these cases too, so the user is not left looking at a stuck loading state.

In DailyTwoDataCallback, onSuccess stores totalCount and parses the result into a list of DailyMonthBean. When JsonUtils.fromJsonList returns null it simply returns, and the comment above that check says so plainly: the refresh and load-more indicators are left running. onFailure only decrements pageNumber so the same page is requested next time, and it never touches refreshLayout either. So both error paths leave fragment.refreshLayout spinning. The normal success branch further down presumably ends these indicators itself, but I haven't confirmed that.

The fix is to call endLoadingMore and endRefreshing on fragment.refreshLayout in the null-parse branch before it returns, and at the end of onFailure. I'm calling both rather than tracking which kind of load started, because ending an indicator that isn't active is probably a harmless no-op, though that is worth confirming. The comment on the null-parse branch needs rewording to match. A test should check that after a parse failure or a request failure both indicators are stopped, and that pageNumber still rolls back on failure.